On the notifications screen, the control that clears the list doesn't show a word beside its icon, so its meaning is unclear. It should read "Clear all", and a test should guard that label so the control stays clear to users.

The notifications test opens the screen with no records. It checks that the list is empty and that the "no record found" view is visible, then clicks ivClearList and checks that the list stays empty and is hidden. Nothing checks what the user sees on the clear control itself. The other screen tests are being tightened the same way, checking visible words and labels instead of only placeholder shapes. So this test should pin down that a text label reading "Clear all" sits with the clear icon.

I expect the label to be a TextView that shares a parent ViewGroup with ivClearList, as that parent's first child. The assertion reaches it through the icon's parent and getChildAt(0). That keeps the test independent of any new id, but it ties the test to the layout order, and the layout probably still needs a look to match. The check goes before the click, so it runs while the screen is in its initial empty state. I need ViewGroup and TextView imports.